The MidiPlayerMonitor test is slow, timing-dependent and too loose. It waits on real time and pushes the system clock forward in large steps until an event shows up, so it cannot tell a first-frame timeout that fires early from one that fires on time. It also never checks that nothing is reported while a file is still unchanged. I want a deterministic test that checks exactly when the first-frame timeout fires, that buffering stays quiet until the file grows, and that end, progress and missing-file errors arrive in order. Pending buffer checks should also be cancelled before listeners are notified, not after.

Today the test relies on a helper, `poll`, that loops up to 100 times. Each pass advances `ShadowSystemClock` by 500ms and then waits up to 50ms of real time for the monitor's thread to push something into the queue. That means a call can take seconds. The result depends on how the background thread is scheduled against real waits. A 500ms jump also swallows the whole 50ms first-frame timeout, so the assertion only proves the message arrives eventually, not that it arrives at 50ms. The buffering case uses a 5000ms timeout, and the clock jumps could push it towards that deadline while the test is waiting for the file to change.

The monitor does its checks on a HandlerThread named "MidiPlayerMonitorThread". I'll find that looper among `ShadowLooper.getAllLoopers()`, pause it, and drive it with `idleFor` and `idle` on the fake clock. Nothing runs unless the test says so, and the clock moves only by the amounts I give. With that I can idle 49ms and assert the queue is empty, then idle 1ms more and assert the timeout message. This pins the boundary exactly. I also drop the blocking `poll(timeout)` and use plain `events.poll()`, because every callback now runs synchronously inside the idle call. The `TimeUnit` and `ShadowSystemClock` imports go away, and `Looper`, `ShadowLooper` and `shadowOf` come in.

For buffering I raise the timeout to 60000 so the deadline can't interfere. After "start", an `idle()` with the file still empty must produce nothing. Then I write three bytes, idle 1000ms, and expect "end" followed by "progress 7". Those 1000ms assume the poll interval is no longer than that, which I should confirm in the monitor. The missing-file case is awkward. The buffering deadline seems to be read from the real clock, not the looper's, so advancing the fake clock won't expire a 1ms timeout. A short `Thread.sleep(5)` before `idle()` lets real time pass the deadline, and then I expect the "file is not found" error. I'll leave a comment explaining why that sleep is there.

In the monitor, the progressed branch currently calls `notifyBufferingEnd` and `notifyBufferProgress` first and `cancelBufferCheck` last. If a listener reacts to those callbacks by starting a new buffering session and scheduling a check, that trailing cancel would probably kill the new check. I'll move `cancelBufferCheck()` ahead of the notifications so the old session is torn down before anyone hears about it. This matters more now that callbacks run inline during idling.

Locating the looper by thread name is fragile. If the name changes, `looper` stays null and the test fails with a null pointer, not a clear message. That is acceptable for now, but I should keep the name in mind. The test still calls `monitor.release()` at the end so the thread doesn't leak into other tests.